Some screens in the loan list fragment look wrong. On screens that show a plain title, the toolbar stays visible next to the title bar. On the platform repayment list, the tab indicator row does not appear even though its tabs are set up. Each screen should show only the header that belongs to it, and the platform repayment tabs should be visible.

showTitle makes titleBar visible and sets its text, but it leaves toolBar as it is. Any mode that set up the toolbar earlier, or that inherits it from the layout default, ends up with both headers on screen. For the single-title screens that is probably the cause of the doubled header. The fix belongs in showTitle itself, by hiding toolBar there, rather than in every caller. Callers that really want the toolbar will need a look, to check that they turn it back on after calling showTitle.

In the platform repayment branch, tabTitles gets "还款信息修改" and "确认还款" and showStatusFilter is called. Nothing there makes indicatorLayout visible, so the tabs are built but stay hidden. I'll show the layout in that branch, next to the adapter setup. A related workbench test checks that the 数据分析 screen's iv_back and iv_arrow have a non-zero size. A test here should likewise check that title-only modes hide the toolbar and that the platform repayment mode shows indicatorLayout.